The goods-detail screen's view binding looks up every child view by a raw integer rather than by its resource id. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers can point at the wrong views or at nothing. Binding then fails with a missing-view error or a ClassCastException, even though the layout itself is fine. I want the binding to keep resolving the same views as today, by resource identity, so it survives resource changes and is readable in review.

Right now `ActivityGoodsDetailBinding.bind` walks a `missingId` labelled block. For each field it assigns a literal such as 2131230839 or 2131231081 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Each lookup is assigned to its declared type, and the block breaks out on the first null so that `id` names the missing view. The logic is fine. The trouble is only where the ids come from. These literals are frozen copies of values the resource compiler handed out at one point. Nothing ties them to the `R` class. Adding a single id anywhere in the app can shift them, and the compiler won't complain. Reading the code also doesn't tell you which view each number means.

The fix is to reference the generated constants: `R.id.banner`, `R.id.detailHeaderLayout`, `R.id.goodsDetailView`, and so on, with an import of `com.renvarel.collect.R`. I'm not introducing a lookup helper or calling `getIdentifier` by name at runtime. Compile-time constants are what the binding mechanism expects. They cost nothing, and a missing id becomes a build error instead of a runtime failure.

The care point is mapping each number to the right resource name. I can't go by the Java field names, because several fields don't match the id they are bound to. `tvGoodsName` resolves to `R.id.tvAdName`, `tvNb` to `R.id.captionText`, `tvService` to `R.id.tvAdTime`, `tvGoodsStock` to `R.id.dinText1`, `tvTotalPrice` to `R.id.tvGoodsLabelValue`, and `tvVipTitle` to `R.id.tvHintName`. I have to pick the name whose current value equals each literal, not the name the field suggests. Otherwise I would silently change which view each field holds. The existing comments about shared ids support this. `imageSale` is noted as also being `image2` in `ItemStatusBinding`, and `captionText` as also being `footerText` in `ItemMessageBinding`. Those same ids appear under other field names in the sibling bindings too, for example `captionText` and `dinText1` in `GoodsDetailBinding` and `GoodsCardBinding`. Shared ids stay harmless because each bind searches only under its own root.

I keep the lookup order exactly as it is. The comments say the order decides which view is reported when several are missing. I don't touch the cast of `rootView` to `LinearLayout` or the per-field declared types, so a wrongly typed view still throws `ClassCastException` at the assignment. The `inflate` call in this class probably still uses a layout literal too, and it should move to the matching `R.layout` constant in the same pass. The sibling classes `GoodsDetailBinding`, `GoodsDetailBinding2` and `GoodsCardBinding` get the same treatment, including their inflate calls. Any other binding that still holds raw numbers needs a look as well.

Every referenced name must exist in the `R` class, including odd-looking ones like `goodsDetailText4` used elsewhere. The compiler will catch any name I get wrong. It won't catch a real name paired with the wrong field, so I should check each mapping against the generated values before the resources move again.

For tests, I want an instrumented test that inflates the goods-detail layout and binds it, then asserts that every field is non-null and of its declared class. A second case should remove one child and check that the thrown missing-view message names the first absent id in the written order. Ideally the test then adds an unrelated id to the resources, rebuilds, and confirms that binding still succeeds.